The serializer for ReferenceSpec calls encoder methods through unclear short names (V, b0) and imports its composite decoder type from a non-kotlinx package, so it does not line up with the standard kotlinx.serialization encoder and decoder API. I want it to use the regular CompositeEncoder and CompositeDecoder calls, with each optional field's default check tied to that field's own index. This keeps its output consistent with the library's encoding rules and makes the code readable.

Right now serialize writes min and max through V(index, value, descriptor), with the value before the descriptor. Each optional field (extraCredits at index 2, limits at 3, the list at 4) is guarded by b0(descriptor), which takes no element index. So the question "should this default be written?" cannot be asked per element. An encoder that decides per element cannot do that here. The CompositeDecoder import also points at a type outside kotlinx.serialization.encoding, even though the decoding side should use the library interface returned by beginStructure.

I'll switch to the standard calls. encodeIntElement(descriptor, index, value) handles the two required ints, with the argument order the library expects. shouldEncodeElementDefault(descriptor, index) guards each optional field, passing 2, 3 and 4 so every check matches the element it protects. The comparisons against the constructor defaults stay as they are: extraCredits against 0L, limits and the list against null. That keeps the decoder's default restoration in step. encodeLongElement, encodeNullableSerializableElement and endStructure already use the library names, so they don't change. The CompositeDecoder import moves to kotlinx.serialization.encoding.

MarkedSeen, BillingHistory, SubscriptionPlan and UnseenFailures use the same pattern, and they get the same treatment. Any remaining serializers that use these short names probably need it too, so I'll search for the rest.

A test should pin down three things. First, with default encoding off, a spec whose optional fields are 0 or null writes only min and max. Second, with defaults on, all five fields appear. Third, both forms round-trip back to equal objects.